In the customer record list, a repayment row whose operator cannot be found among the system users shows no amount or time. Worse, because rows are recycled, it can show values left over from another row. Every repayment row should always show its amount and time, and an empty operator label when the operator is unknown.

Right now bindRepayment looks up the System_Users entry by the repayment's operator id. Only inside the non-null branch does it hide llFirst and set tvLeft1, tvLeft2 and tvRight1. When the lookup returns null, none of those views are touched. The amount and date go missing, and since the adapter reuses ViewHolders, the row can keep whatever an earlier binding left in those TextViews. It also can't rely on llFirst being hidden. tvLeft3 is never hidden in this method at all, so a recycled view may still show it.

I'll hide llFirst and tvLeft3 unconditionally. The amount and time will be set outside the branch, and only the operator name will depend on the lookup. When the user is missing, tvLeft1 falls back to the bare "操作人：" label, so it is always reset. I'm not adding fallback text such as the raw operator id, because that would be a new display choice. A test should bind a repayment with an unknown operator into a view that was previously used for another row. It should check that the amount and date appear, the operator label is blank, and llFirst and tvLeft3 are gone.